The ad client code logs through a nested class inside the support library's media browser package, even though it has nothing to do with media. That hidden dependency on support-library internals is fragile, the single-letter method names (`a.d`, `a.f`, `a.c`) say nothing about severity, and removing or upgrading that library would break the ad code. Logging and the related small helpers should go through the app's own utilities instead. The same messages should still be logged, and the ad view's behaviour on remote failures and misconfiguration should stay as it is.

Today `AdViewController` sends all of its diagnostics to `MediaBrowserCompatApi21.a`. When the ad view is misconfigured, the message it builds goes to `a.f(messageToPrint)` just before `sdkInfo.showMessage(container, adSize, message, -65536, -16777216)` shows it in the container. Every `RemoteException` caught around calls to `adDelegate` or the listener manager goes to `a.d("#007 Could not call remote method.", e)`. Those calls include `resume`, `pause`, `destroy`, `isLoading`, `getVideoController`, `getAdUnitId`, the ad size update, loading, and the response stream lookup. It is unclear why this helper sits in `android.support.v4.media`. What the code needs from it is plain: an error-level log for the configuration message and a warning-level log for remote failures.

The trouble is the coupling, not the behaviour. Any change to that support class breaks ad code that has no reason to know about media. The one-letter names also force a reader to guess what each call does. I want the ad classes to depend on something the app owns and that says what it does.

I am routing everything through `com.talretia.clmchat.Utils.AppUtils`. The configuration message goes to `AppUtils.logError(messageToPrint)` and each remote failure goes to `AppUtils.logWarning("#007 Could not call remote method.", e)`. I could call `android.util.Log` directly at each site instead. That would spread the tag and level choice over dozens of catch blocks in many files, and the sibling classes also need non-logging helpers that `Log` cannot supply. One utility class keeps the policy in one place and gives a single import to swap. I am keeping every message string exactly as it is, including the `#007` prefix, so anything that searches logs for it still matches.

Behaviour must not drift. Each catch block still swallows the exception and falls through to the same result. `getVideoController` returns null, `isLoading` returns false, the `zzkh` accessor returns null, and the response stream stays null, so `ResponseInfo.zza` receives null after a failure. The `throw null` guard when `sdkInfo` is missing stays ahead of the log call. `showMessage` keeps its arguments and the early return. Only the logging target changes, and the `import` line for the media class goes away once no use remains in the file.

The same rewrite has to reach the other ad classes. `ClosedCallbackRunnable`, `AppMeasurementService`, `AdMetadataForwarder`, `MediationLoader` and `ErrorNotifier` use the `#007` warning. `RewardedVideoFailureNotifier` and `AdFailedNotifier` use the `a.c` notify-failure messages, which become warnings with their text unchanged. The helper also needs an error code conversion for `ErrorNotifier` and `AdFailedNotifier2`, a listener dispatch for `AdEventRelay`, and a creator loader for `OmidSessionManager`. Each must behave like the call it replaces. That matters most for the loader, because `OmidSessionManager` relies on `omidService` staying null when loading fails. More files reference the media class too. I still need to search the project and confirm nothing imports it once the change is finished.

A test should pin down the unchanged behaviour. With a delegate that throws `RemoteException`, `isLoading` should return false and `getVideoController` null, with no exception escaping. Exactly one warning should be logged with the unchanged `#007` text and the thrown exception attached. A misconfigured ad view should log one error with the built message and still call `showMessage` with the same colours. A compile-level check that no ad client class still imports the media helper would catch any site that was missed.